The prepare-exam screen keeps its three question lists in fields whose names do not match the pages they serve: page one's data sits in `thirdPageQuestions` and page three's in `firstPageQuestions`. The screen behaves correctly today, so the names should match their pages without changing what users see or tap.

Right now `LoadPrepareExamTask` stores the result of `fetchPreExamList(1)` in `thirdPageQuestions` and `fetchPreExamList(3)` in `firstPageQuestions`. Page one's `ListView` is built from `thirdPageQuestions`, and `PrepareExamFirstItemClickListener` reads it too. Page three and the third listener use `firstPageQuestions`. `onResume` decides whether to start loading by checking `thirdPageQuestions`, which actually holds page one. The behaviour is consistent, but each reader has to untangle the cross-wiring, and the comments repeat the confusion.

I am renaming by meaning rather than rewiring listeners to other list views, because rewiring would just move the confusion somewhere else. All the places have to swap together: the loader's two assignments, page one and page three adapter setup, the null check in `onResume` and its comment, and both click listeners with their comments. If any one is missed, a tap on page one opens an entry from page three, or loading is gated on the wrong list. A test should check that tapping position N on page one opens the item from `fetchPreExamList(1)` at N, and likewise for page three. It should also check that `onResume` still starts loading while page one's list is null.